AppLog and EventPublisher are imported from several different packages across the codebase, such as logging, logger, log and F5, and EventPublisher from common.utility, boost and core. Each should come from one canonical location so that every caller uses the same logger and event bus, and moving them later stays simple.

This menu file currently pulls AppLog from logging.AppLog and EventPublisher from com.samsung.android.game.dalrovel.common.utility.EventPublisher. Other files reach the same names through logger, log, F5, boost and core packages. That scatter is the problem: it leaves it unclear which implementation a given caller binds to, and any consolidation breaks as soon as one of those old locations goes away. The consolidated homes are app.log2.AppLog and app.boost.EventPublisher. I'm only repointing the imports rather than adding aliases or forwarding shims in the old packages, because shims would keep the duplicate locations alive.

DeviceSettings and the AbstractAltaNorMenu and AbstractAltaNorSubMenu imports stay as they are. I still need to check that the new AppLog and EventPublisher offer the same members and signatures the menu calls. The sibling menus and every other AppLog caller have to move together, so no old import path is left. The main check is that the whole project compiles, and that a publish from this menu still reaches subscribers that now import app.boost.EventSubscriber.